When a user opens a product's details and leaves with the back arrow before the details have loaded, a failure in that late answer still surfaces on screen. For example, the seller may have removed the product in the meantime. The user sees an error notice about the item's characteristics appear over a screen they have already closed. A closed details screen should stay quiet, with no notice, no dialog and no progress-bar changes. This should be covered by a test that reproduces a slow device.

In EcomProdutoCheckDetails, the AsyncTask's onPostExecute always runs its UI work. It hides the progressbar and then checks erroconexao and ret_info to decide what to show, including a failure notice about the item. Nothing asks whether the activity is still wanted. If the user taps buttonvoltarpadrao while the request is still waiting, the activity is finishing, but the callback still arrives on the main thread and raises a dialog for a screen that is gone.

The simplest fix is to return early from onPostExecute when isFinishing() is true. I could cancel the task in onDestroy or onBackPressed and check isCancelled instead. But that means holding a reference to the task and covering every exit path. isFinishing() already covers the back arrow and any other finish(), so the callback becomes harmless without new state. The result is simply discarded, which is fine because nothing else consumes it. Whether other callbacks in this activity need the same guard still needs a look.

The test in ShopProductTest must force the ordering. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the details request queues behind it. Then I open the details via buttonleiamais and delete product 4003 from shop_produtos so the answer fails. I press back, confirm the screen closed, release the latch, and let things settle. Finally I assert that no shown dialog contains "características deste ítem". Without the guard, that notice would appear.